On the apply-for-server form, a photo taken with the camera or picked from the gallery shows up as the avatar but is never uploaded. The area check also looks at a field that the area choice probably does not fill. The photo should upload right away, and the check should accept a chosen area.

Today the camera branch (case 3) compresses the image into photoPath, shows it in avatarView and clears photoUri. The gallery branch (case 4) resolves and compresses the path. Neither goes on to the upload in request code 1, so the chosen picture is only ever shown. My fix is to call onActivityResult(1, RESULT_OK, …) straight after each branch. This reuses the existing case 1 instead of copying its upload code. The camera result may come back with no data, so I pass a fresh Intent there. For the gallery I pass the intent I received. I still need to check that case 1 only reads photoPath and does not start another pick, which would loop.

The request now sends county from getBankBranch(), and the area picker (case 15) probably stores the county there. So the "请选择所在区域" check should test getBankBranch() instead of getAreaId(). A test should confirm that exactly one upload of the compressed path follows each pick. It should also confirm that the form is rejected when no area has been chosen and accepted once one has.